When a second main screen is opened on top of the first one, the first screen no longer manages its own title bar. Back on the first screen, switching pages (for example to the nearby tab) should update that screen's title bar with that page's titles. It must not touch the title bar of whichever main screen was created last.

The symptom suggests that MainActivity or its page fragments keep the title bar in some shared place that each new MainActivity overwrites. The likely culprit is a static field or a singleton holding the current activity or title view. Once a second instance is set up, a page switch on the first instance probably writes to the second one's views, or reads them. The fix is to tie the title bar to the activity that owns the fragment, not to shared state. Clearing the shared reference when the second screen is destroyed would still break while both screens are alive. Other statics tied to the activity's lifetime, such as the IM sign-in retries, likely need the same treatment and still need a look.

The test starts the first screen and keeps it. It then builds and sets up a second MainActivity with a bare Intent, and points the helper back at the first. Clicking menu_near there must produce the SkillFragmentNew title text " , 秀技能, 觅需求" on the first screen.